The chooser fragments name their callback parameters generically: paramCursor, paramBundle, paramInt, paramLoader. These names say only the type, not the role, so a reader has to look up each callback to know what the argument is. That is a problem in onCursorLoaded, where the comment explains how a null result differs from an empty one. The parameters in the audio chooser should have names that say what they hold: the delivered cursor, the saved state bundle, the loader id and arguments, the loader being reset. The video and apps choosers and the scroll listener should be named the same way. Behaviour must not change.

In the audio chooser fragment, onLoadFinished passes its cursor straight to onCursorLoaded. That method checks for null and, if the cursor is present, gives it to the adapter and writes its count into SyncSelection's audioCount. The comment above it says a null result keeps the previous cursor and count, while an empty one is still taken. The parameter is called paramCursor. onActivityCreated, onCreateLoader and onLoaderReset take paramBundle, paramInt, paramBundle and paramLoader. None of these names describe the value, and the same pattern appears in the sibling fragments.

I'm choosing names that describe the role rather than the type. The cursor becomes loadedCursor in both onLoadFinished and onCursorLoaded, so it is clear the value passes through unchanged. The state bundle becomes savedBundle. The loader id and arguments become loaderId and loaderArgs. The loader in onLoaderReset becomes oldLoader, since it is the loader being reset. I could have dropped the prefix and used bare type names like cursor or bundle, but those still don't separate the saved state from loader arguments. A mechanical rename inside each method body is all that's needed. Only onActivityCreated reads the bundle, passing it to super; none of these methods read the id, args or reset loader, so only the signatures change there. The callback signatures stay the same apart from names, so the overrides still match.

For consistency I'll apply the same names in VideoChooserFragment. In AppsChooserFragment, loaderService becomes loaderId and its onActivityCreated parameter becomes savedBundle. In OnScrollStateListener, the parameter becomes newState. Implementers of that interface probably need no edit, because Java parameter names don't have to match. No test needs new assertions: existing behaviour, including the null-cursor guard and the audioCount update, should pass unchanged. Compiling is the real check that every use inside a body was renamed.